Several Robolectric test classes each define their own private helper that reads a TextView's text by view id. The copies are nearly identical, so they drift and add clutter. The tests should share one helper for reading a view's text, so each test keeps only what is specific to it.

PeopleService1Test builds its info-window string by calling a private static text(View, int). That helper casts findViewById to TextView and returns getText().toString(). The same few lines appear in GreenWayActivityTest, EnvironmentMonitoringTest, BikeStationMapTest, ProvidentFundTest and GreenWaySportRecordActivityTest, in the last of which it is package-private rather than private. SocialSecurityTest has it too, along with a texts helper that joins with "|". BusTrafficTest has its own texts. These tests already depend on TestServer, so I am moving text and texts into TestServer as static methods and importing them statically in each test.

A static import that matches the old signature keeps every call site, such as text(view, R.id.tv_type), compiling without edits. Once the helper is gone, the android.widget.TextView import in PeopleService1Test is unused and should go. The shared version must behave exactly like the local copies: cast to TextView, return the string, and throw if the id is missing. That way the existing assertions, such as the "|"-joined info-window string, still pin down the behaviour and the tests keep passing unchanged.